On the invoice detail screen, the second list's section is always shown after a successful load, even when there is nothing to put in it. A credit that has no linked invoice shows an invoice section holding an empty entry, and a plain invoice with no refunds shows a refund section it shouldn't. The screen should show that section only when a linked document exists, so users don't see misleading, empty headers.

In InvoiceDetailActivity, both load branches build the second list as listOf(data.invoice). That list always has exactly one element, even when data.invoice is null, so a check on whether it is empty never fails. As the comment says, the header check is true on every successful load. For a credit without a linked invoice, the adapter gets a single null element, and the secondListHeader shows even though there is nothing real to list. I suspect the same wrong one-element list is what makes a refund-less invoice show the header too.

The smallest fix is listOfNotNull(data.invoice). It gives an empty list when there is no linked document, and the existing visibility logic then behaves correctly with no extra branching. I would rather do this than add a separate null check around the header, because that would still hand a null item to the adapter. I am leaving the rule that a credit lists its single linked invoice instead of data.credits as it is. The two branches repeat the same construction, so both need the change.

For tests in AccountJobsTest, I'll extend the existing invoice-download test to assert that secondListHeader is not shown for an invoice without refunds. I'll also add a case where a credit is created through PayAccountArea.addDocument with no linked invoice. That test opens the credit, waits for its item "Marktplatz - KIT", checks that the header is hidden, and checks that creditsAdapter.itemCount is 0. Reading creditsAdapter from the test probably means checking that it is accessible from outside the activity.